Integer columns read through CursorUtils lose data when the stored value falls outside the 32-bit int range, for example timestamps in milliseconds or large IDs. Such values should come back intact, while values that fit in an int keep coming back as they do now.

Today getData handles Cursor.FIELD_TYPE_INTEGER by calling cursor.getInt, and the method's own comment admits that values beyond the int range are truncated. SQLite stores integers up to 64 bits, so any larger value read this way comes back silently wrong rather than failing. Blobs and nulls already come back as null, and the double and string cases are not part of this problem.

The obvious fix is to switch to getLong and always return a Long. That would break callers that probably cast or compare the result as Integer, so I read the value with getLong and narrow it to int only when casting to int and back leaves it unchanged. Otherwise I return the Long. The comment on getData needs updating to describe this. A test should check that 0, negative values and both ends of the int range come back as Integer. It should also check that values one past either bound, and a large value such as a millisecond timestamp, come back as the exact Long.